When a deprecation entry names a method whose parameters include primitive types such as int or boolean, resolving the parameter types fails with a DeprecationException, because the type name cannot be found as a class. Such methods should resolve correctly, just like methods with object parameters.

Right now the loop over parameterTypeNames calls Class.forName on every name. That works for reference types, but Class.forName throws ClassNotFoundException for primitive names like "int" or "double". The catch block then turns that into a DeprecationException, so any method with a primitive parameter can never be looked up. The cause is simple: primitives have Class objects, but they cannot be loaded by name.

I'll check the name against the eight primitive classes (boolean, byte, char, short, int, long, float, double) by comparing against each one's getName(). Only when none matches do I fall back to Class.forName, so reference types behave as before. I'm leaving out void, because it isn't a valid parameter type. Primitive arrays such as "[I" already load through Class.forName, so they need nothing extra. A test should resolve a method taking an int and a boolean, one mixing primitives with String, and check that an unknown name still raises DeprecationException.